The home row adapter reads the now-playing episode and builds the blurred row background through one-letter calls: `b()` on the playback state, and a `b(25, 4)` from an import named `l.a.a.a.b`. Nobody can tell what they do, and they may not match the real library API. Switch to the libraries' documented names so the code builds and reads clearly, with the same highlighting and blur behaviour.

Today `updatePlaybackState` takes `playbackState?.b() ?: -1L` as the now-playing id. A new id recomputes the position and rebinds every row; an unchanged id refreshes only the playing row, with the state as payload. The nowPlaying loop compares each `Episode` id to `playbackState!!.b()`, and the blur background passes `b(25, 4)` into `roundCorners`. These calls stand for the playback state's active queue item id and the Glide transformations' `BlurTransformation`. I use those public names directly rather than wrapping the odd ones in extension helpers, which would hide them again. The `?: -1L` fallback and the `items.isNotEmpty() && playbackState != null` guard keep their meaning. A null state still yields -1, so no row is highlighted. It is unclear why a blur transformation goes through `roundCorners`. I keep that call and the arguments 25 and 4 as they are.

The same renames run through the folder, show and downloads adapters and the episode view holders. There the touch helper type becomes `ItemTouchHelper` with `startDrag`, and the equalizer uses `resume` and `stop`. The changed-episode comparisons in `EpisodeViewHolder` and `CursorEpisodeViewHolder` still need a careful look to make sure they compile and compare state and active item id. A test should check three things. A null state leaves `nowPlayingPosition` at no highlight. A state whose active item id matches an episode highlights that episode's row. A repeated id refreshes only that row.